The API descriptor type goes by different names across the client code. ServiceBindingCallbacks, DisconnectedState and GmsConnector use ApiDescriptor, while other code uses unclear names such as f_2 and h_2 for related pieces. The wanted outcome is one consistent type name everywhere, so callers and readers no longer have to map between names.

ServiceBindingCallbacks keeps a WeakReference to its ConnectionManager, plus the client key and index it reports connection events for. The key is typed ApiDescriptor. The descriptor is now named Api, with nested types for the client, the client key and the builder. So the import, the clientKey field and the constructor parameter here need to change to Api. The class's behaviour stays the same, since only the declared type changes. Keeping ApiDescriptor as an alias beside Api would leave two names for one concept, which is the confusion this work removes.

Everything that passes this key around has to change in the same sweep. That includes the ConnectionState callbacks, such as DisconnectedState.onConnectionFailed, the loops over clientHub.clients that now use Api.Client, and the call sites that build descriptors, like the Gsa.API definition. Whatever constructs ServiceBindingCallbacks with an ApiDescriptor also needs updating, probably in ConnectionManager. Compiling is the main check. A test should confirm that the key passed to onConnectionFailed is still the same Api instance that was registered.